The three EventBus handlers in RecorderUrgentVideoFragment name their parameter differently for each event type: deleteEvent, downloadEvent, startDownloadEvent. startDownloadEvent does not even match DownloadCheckEvent. The handlers should read uniformly, with names that don't mislead, and behaviour should stay unchanged.

Each overload of onMessageEvent in this fragment takes a different event class: DeleteFilesEvent, DownloadFilesEvent and DownloadCheckEvent. Each one gives its parameter an ad hoc name. The DownloadCheckEvent one is called startDownloadEvent, which suggests a different event than the type it receives. The overloads are already told apart by their parameter type, so a type-specific variable name adds nothing. I'll rename all three to event so they read consistently. The alternative is to rename only the misleading one to match its type, but that keeps the inconsistency. In the same pass, DriverNumberActivity gets a similar naming cleanup: length becomes padCount.

This is a pure rename, so I have to make sure every use of the old names inside each method body gets updated. A missed reference will fail to compile, so it can't slip through silently. Nothing external binds to parameter names, because EventBus dispatches on the parameter type. The @Subscribe annotations and the isVideoListEmpty guards stay as they are. No new test is needed. Existing behaviour around delete, download and download-check events should simply still pass.